The series-loading code keeps the parsed country list in a variable called `yourList2`, and its type token is called `listType2`. The same name shows up as the first parameter of `getCategoryIcon`. These names say nothing about what the values hold, and they look like leftovers from copied sample code. That makes the category-icon logic harder to read and review. The variables should carry descriptive names that make clear they hold the list of countries used to pick flag images. This is a readability cleanup only: behaviour must not change.

Right now the loader reads "coutry.json", and Gson turns it into a `List<Country>` using a `TypeToken` stored in `listType2`. The result goes into `yourList2`. That list is passed to `getCategoryIcon` in two places: the branch where a provider icon is empty or an .svg, and the plain category loop. Inside `getCategoryIcon` the parameter is also named `yourList2`. It is handed to `findIndexByName` and indexed to build the country-flag URL from `getCode().toLowerCase()`. Nothing is wrong with the behaviour. The only problem is that `yourList2` and `listType2` hide the fact that these are countries. Someone reading `getCategoryIcon` has to trace back to the JSON read to understand where the flag comes from.

I'll rename the local to `countries` and the type token to `countryListType`. I'll rename the parameter of `getCategoryIcon` to `countries` as well, so the method reads the same as its callers. I could pull the country list out into a field or a helper that loads it, but that changes structure and lifetime for no real gain. A pure rename keeps the risk at zero. I'm also leaving the misspelled "coutry.json" file name alone. Renaming it would mean changing the asset itself, which is outside a readability pass.

Every reference has to move together. That means the declaration, the `fromJson` call, both call sites of `getCategoryIcon`, and inside the method both the `findIndexByName` argument and the `get(index)` lookup. The parameter is private, so no outside callers are affected. I should still search the rest of the file for any other use of `yourList2` or `listType2` I might miss, because a leftover reference would stop the build. I also need to be sure the new name `countries` does not clash with an existing local or field in either scope.

Behaviour has to stay identical. If there are tests, they should confirm that a category whose name matches a country still gets the flag URL, and that a category with a series cover still prefers that cover. A successful compile and the existing tests passing are the main checks for a rename like this.